When a BasicDialog has canCancelOnTouchOutside() returning false, every DISMISS message is ignored, even when the dialog is really going away. Its lifecycle never ends, its coroutine scope is never cancelled, and its dismiss listeners never run. Only a stray DISMISS that arrives while the dialog is showing again should be ignored.

In handleDialogMessage, the DISMISS branch now treats any DISMISS as "not real" whenever canCancelOnTouchOutside() is false. It logs that the message is not a real dismiss and consumes it, so nothing downstream happens. The guard was meant for a DISMISS that arrives after the dialog is already back on screen. But the check only looks at the cancel-on-touch setting, not the dialog's actual state. So a real dismiss is swallowed too, and the lifecycle, the scope and the listeners leak.

The fix is to also require dialog.isShowing before ignoring the message. If the dialog is no longer showing, the DISMISS goes through the normal path. I will reword the comment to match. I prefer this to dropping the canCancelOnTouchOutside() check, because that would bring back the original problem for dialogs that reshow.

A test should cover three cases. First, with cancel-on-outside off and the dialog hidden, a DISMISS runs the dismiss listeners and cancels the scope. Second, with the dialog showing, a DISMISS is still ignored. Third, with cancel-on-outside on, behaviour is unchanged.